This drawing view no longer builds. Several of its imports and the shape groups for cases 24 and 27 refer to classes and packages that the project's shape code no longer uses, such as `LobeLayout`, `ArcFrameShape`, `RingFigure` and the `shapes.parts.layer` packages. The file should compile again against the current shape classes and layout helpers. Cases 24 and 27 should keep drawing the same three-part figures as before, at the same sizes. A sibling view was brought up to date the same way, and this one needs to match it so the app builds and these templates render.

Right now this view imports `LobeLayout` from a `layout` package, and `ArcShape`, `RingFigure`, `ArcFrameShape` and `LeafShape` from packages under `shapes.parts.layer`. Case 24 builds a `ShapeGroup` from `ArcFrameShape`, `BodyOutline` and `CloudShape`. All three are sized with `LobeLayout.outerRatio`, `LobeLayout.innerRatio` and `LobeLayout.scaledSpan`. Case 27 groups `DotShape`, `RingFigure` and `HalfBowlFigure`, all sized from `RingLayout.largeRatio`, `smallRatio` and `threeQuarterRadius`. Those imports probably no longer resolve, because the shape classes now live under `drawing.figure`, `brush.path` and `birds`, and the sibling view `DrawingFaseViewAssisted` is already being repointed to those places.

For case 24, the sizing helpers belong in `geometry2.PetalLayout`. `BodyOutline` already imports `PetalLayout`, so taking `outerRatio`, `innerRatio` and `scaledSpan` from there keeps all three pieces of that group on the geometry their own code uses. The first piece of that group becomes the `ArcShape` in `brush.path`, the same class the sibling view now imports. The middle piece of case 27 becomes `LeafShape` in `birds`, which is built from `RingLayout` anchors and so matches the ring sizing the rest of that group uses.

The awkward part is name clashes. There are two `ArcShape` classes, one in `drawing.figure` and one in `brush.path`, and two `LeafShape` classes, one in `brush.path` and one in `birds`. Java has no import aliases, so one of each pair has to be written fully qualified. I keep the simple-name imports for `drawing.figure.ArcShape` and `brush.path.LeafShape`, because other cases in the file probably use those. I qualify only the single uses in cases 24 and 27. Qualifying everything, or renaming classes across the project, would be a much larger change for no gain. The `PetalLayout` import ends up listed twice. Java accepts an identical single-type import twice, so it compiles, but it is redundant and worth tidying.

One edge case is that every other simple use of `ArcShape` and `LeafShape` in this file now binds to the imported class. I still need to check that each of those call sites expects the `drawing.figure` or `brush.path` version and that the constructor arguments match. I also need to confirm that `brush.path.ArcShape` and `birds.LeafShape` take the same `(Rect, double, double, scaled area)` arguments as the classes they replace. Without that, the groups would compile against the wrong overload or fail to compile at all.

Other files have to move with this one. `BodyOutline`, `CloudShape` and `LeafShape` now implement `drawing.shape.Shape` in place of the old `Figure` interface, and their fields use `brush.Shape`. `ShapeGroup` should therefore accept them, but that needs a look. `LeafShape` now calls renamed `RingLayout` helpers, such as `twiceSmall`, `arcAnchor` and `cornerBelowOffset`, so `RingLayout` has to provide those names. The sibling view gets the same import cleanup, and its cases 15, 25 and the flower case now use `drawing.figure` classes.

The first check is that the module compiles. Beyond that, a test should build the groups for cases 24 and 27 on a fixed `Rect` and confirm that each one holds three pieces of the expected classes. It should also confirm that drawing, sampling and hit-testing those groups behave as they did before, so that moving case 24 onto `PetalLayout` has not shifted any point positions or stroke widths.